When a result card is removed or reused for another lookup, the card that takes its place can still show store rows from the old result. A result with fewer stores then shows extra stale rows, and expanded or collapsed states can end up on the wrong card. Each card should show only its own stores, in its own expanded state.

Right now the binding loop in ResultsAdapter only touches rows for the stores the current result has. When the card is expanded it makes each of those rows visible. When it is collapsed it hides every one except row 0. Rows past the result's own count are never touched. A recycled ResultsViewHolder therefore keeps whatever visibility the previous result gave them, so an expanded three-store card reused for a one-store result leaves rows 1 and 2 showing. The fix is to finish binding by hiding every row from the current count up to ResultsViewHolder.TOTALSINGLERESULTSROWS. That trailing pass can hide row 0 when a result has no stores. A later result would then rely on row 0 already being visible, so the loop also has to make row 0 visible explicitly when collapsed, not only when expanded. Resetting all rows before the loop would also work, but hiding only the unused tail avoids toggling rows twice.

The adapter is only half of it. In TradeResults, removeResult drops the result but leaves the expanded SparseBooleanArray keyed by the old positions. Removal therefore needs to shift the flags after pos down by one and delete the last entry. Tests should check that a flag follows its result after an earlier removal. They should also check that a card reused for a shorter result, or replaced after an expanded card is removed, shows only its first row.